Three sync and database problems need fixing.

First, if no last sync time has been recorded yet, a row changed on the device and not yet sent should still go to the server on the next sync. Today it may not.

Second, a user status that the server no longer returns should disappear from the device after a sync, not linger in the status lists.

Third, an app installed over an older database, one that lacks the newer join tables, should rebuild it cleanly and let the agent log in. It should not fail on a missing table.

All three break ordinary use for existing agents.

The background sync reads the stored "last_sync" preference and parses it with a "dd-MM-yyyy kk:mm:ss" format, using an empty string as the default. When the preference has never been written, or has been cleared, that parse probably throws. The exception lands inside the try block that decides which unsent rows to push, so the unsent row is quietly skipped. A missing timestamp should mean "send everything unsent", not "send nothing". The existing test in this file already marks record 1002 as "Odmowa" with send set to false. It then syncs, deletes the row locally and syncs again to see the server's copy come back. I'll extend it by clearing "last_sync" before the first sync, so that case is covered too.

The same test can cover stale statuses. The sync probably writes statuses with createOrUpdate only, so a status the server has dropped never leaves the device. I'll insert an extra SFUserStatus named "Urlop" with id "99", tied to project 10 and user 7. After the first sync, a query on name "Urlop" must come back empty. That pins down replacement rather than merging, and it sits alongside the existing status and send checks.

For the schema, the helper's upgrade path probably assumes certain tables exist, or never creates the join tables, when it meets an old version number. Patching individual tables in the upgrade step would be fragile against every possible old layout. Rebuilding the database from scratch on an unrecognised older schema is simpler, and the sync repopulates it anyway. To test that, I'll create "callbee_sdk_23.db" in the app's database directory by hand. It will hold only an sfgroup table and have its version set to 60. Then I'll open the helper through OpenHelperManager, expect the project–status join DAO to count zero rows without throwing, and expect a login as agent1 to succeed.

Edge cases include a database file whose parent directory doesn't exist yet, so the test creates it. I still need to check that the database name the helper uses under Robolectric really is the one the test writes. The fixes themselves live in the sync task and the database helper, where the last-sync handling, the status replacement and the upgrade logic change. The tests in this file only need the extra imports for assertNotNull, SQLiteDatabase and File.